In the template manager list, a standard template whose code is the YIJIANTONG code does not reliably show as the header row. Any bean carrying that code should be recognised as the header, even when its tag is empty, so the list renders correctly.

When the adapter picks a view type, it first checks whether a StandardTemplateBean's codeType matches SmsTemplateEnum.YIJIANTONG.getSmtTemplateCode(). That check uses ==. If the two values are object types, which is probably the case once the related files change (a String or a boxed number), == compares identity rather than value. So a bean whose code was parsed or built at runtime can fail the match. It then falls through to the empty-tag branch and gets emptyViewType instead of headerViewType.

I'll switch to a value comparison with equals and call it on the enum's code, not on the bean's field. That way a bean with a null codeType simply isn't treated as the header, and nothing throws. The ordering comment still holds: the code check comes before the tag check. A test should cover three cases: a bean with the YIJIANTONG code held in a separately constructed object and an empty tag, which must give the header type; a bean with a null codeType and an empty tag, which must give the empty type; and a bean with another code. I still need to check other places that compare codeType with == as well.